The language-switch test in settings only checks one direction, and it checks too little. It switches to Arabic and asserts the locale, the app flag and the saved profile, but it never checks that the restarted Dashboard actually shows Arabic text, and it never switches back to English. A regression in the visible UI or in the return trip would pass unnoticed. I want the test to cover both directions and the text a user sees.

Right now aSignedInUserSwitchesToArabicInSettings opens settings from signedInSettings, taps cardLang, confirms with change_language_yes, and then looks at the restarted DashboardActivity. It asserts that the configuration locale is "ar", that FlyAkeedApp.isEnglish() is false, and that profile() reports "language":"ar". None of that proves the Dashboard re-rendered in Arabic. It also leaves out the switch back to English, which goes through the same dialog and could break on its own, for example by toggling wrong or by not restarting with the new configuration.

I'll loop over two expectations, Arabic and then English. Each one holds the language code and the strings the restarted Dashboard should show: the greeting with the user's name plus the Bookings, Hotels and More tab labels. The checks on locale, isEnglish and the profile become parametric, and AppHost.texts(restarted) must contain all four strings. To run the second pass I have to reach settings again from the restarted Dashboard, so I'll go through more(restarted, R.id.cardSettings, SettingsActivity.class) rather than call signedInSettings again, because that is the path a real user takes. The greeting includes "Salem", so I'll call signedUp() first so the user exists with that name. That is probably not something signedInSettings guarantees, and it's worth confirming. The exact Arabic greeting string, including its comma, needs to match the resources.